Teacher search results are written to the activity's shared list field from a background thread, while the UI thread builds adapters from that same field. Results can race with what is on screen. Each search should display exactly the list it fetched, with the shared list touched only on the UI thread.

Right now the worker thread in the search runnable assigns `list = TeacherHttp.query(...)` and then sends an empty message. `handleMessage` then builds a new `QueryAdapter` from whatever `list` holds at that moment. That field is written off the main thread and read on it, with nothing to hand it over. If the user searches twice quickly, the second worker can overwrite `list` between the first message being queued and being handled. The adapter the ListView shows may then not match the message it came from. The comment also notes the keyword is read when the thread runs, which I'm leaving as is.

I'll keep the fetch in a local variable and send it inside the message with `obtainMessage(0, result)`. The handler assigns `list` from `msg.obj`, so only the main thread writes the field. The cast is unchecked, so I'll suppress that warning on `handleMessage`. I could add locking or make the field volatile, but that would still let one search's message show another search's data. Passing the data in the message ties each result to its own message.

The other activities in this batch share the same pattern, and two of them are getting the same treatment. Whether the query can return null and how QueryAdapter handles that still needs a look. A test should run two searches back to back and check that each handled message sets the adapter to the list carried in that message.